Every demo that picks a random list item prints its result through a call to `a_2.A`. This static helper in `android.support.v4.media` takes a `StringBuilder`, the picked string and `System.out`. Neither the class name nor the method name says what it does, so each of the dozens of call sites is hard to read and review.

The helper should carry a clear, descriptive name, and every caller should be updated to use it. The printed output must stay exactly the same, and nothing else about the demos should change.

Across `DummyTasks2` and its sibling demo classes, the same pattern repeats:
- shuffle a list, often with a `Random` produced by a call that also appends extra words to that list;
- pick an item with `CollectionUtils.pickRandom` (or `util.ListUtils.randomItem` in `DemoActivity`);
- cast the result to `String`;
- hand it to `a_2.A` together with `new StringBuilder("Random item from list: ")` and `System.out`.

Judging by the arguments, the helper probably appends the item to the builder and prints the result to the given stream. The name `a_2.A` gives no hint of that, though. Why it is named this way is unclear, and it does not matter for the fix. The need is readability: anyone scanning these methods has to open the helper to learn that the line just prints.

My plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in `android.support.v4.media`. That way only the import line and the call sites need to change. The parameter order and types stay identical, so each call becomes a pure textual substitution.

I considered two alternatives:
- Inlining the work at each site with an explicit append and `println`. That would spread the same logic over many places and risk small differences creeping into the output.
- Keeping `a_2.A` as a thin delegate. That would leave the unreadable name available and invite new uses of it.

Since every caller can be updated together, a straight rename is cleaner.

Behaviour has to stay byte-for-byte the same. The `(String)` cast in front of each pick stays in place, with the same failure mode the comment in `DummyTasks2` describes: a `ClassCastException` if the pick is not a `String`. Evaluation order is also unchanged. The pick still happens after the shuffle, and the `Random` for the pick is still a fresh `new Random()` or a local `rand`, as before.

A few call-site shapes need care:
- `RandomListDemo3` has one call split over two lines, with the pick on the continuation line.
- Several `RandomListDemo3` sites pass a pre-computed `randomItem` rather than an inline pick.
- `DemoActivity` uses the fully qualified form `android.support.v4.media.a_2.A` even though it also imports the helper, so the qualified name there must change too.

The rename itself touches the helper's class file, and every import of `android.support.v4.media.a_2` across the project has to switch. Other files beyond the ones I am editing probably reference it as well. I will search the whole project for `a_2` and for the qualified path so that nothing still points at the old name and breaks the build.

For testing, compilation is the first check: any leftover reference to `a_2` fails it immediately. Beyond that, a test should capture `System.out` around one of these demo methods, such as the one that builds `list19` from "strain" and "rapidity". It should assert that a line starting with "Random item from list: " is printed and that the text after the prefix is one of that list's elements. Pinning the exact prefix and the one-line-per-call shape protects against the helper's output drifting during the rename.